The archive screen's paging code is hard to read. The helper that appends a fetched page takes two integers whose names describe the opposite of what they hold: the one called lastItem is really the start position, and the one called fromPos is really the count. The doc comment even has to warn readers about this. I want these names to say what they mean, and the comment's disclaimer should go once it is no longer true. Behaviour must stay exactly the same. While tidying, a redundant cast in the error-body parsing should be cleaned up too.

Today setAdapter(lastItem, fromPos) either attaches a fresh ArchivesAdapter when rvArchive has no adapter or calls notifyItemRangeInserted(lastItem, fromPos), and in both cases then clears isLoading. At the call site, fromPos is set to the size of the response body's data and lastItem to archives.data's size before the new rows are added with addAll. So the values are passed in the right order, a start position and then a count, but the names have them backwards. The KDoc openly says "Despite their names..." to make up for it. The bug risk is that someone later "fixes" the call to match the names and swaps the arguments.

The fix is to rename, not to reorder. I rename the parameters to positionStart and itemCount, which are the names notifyItemRangeInserted itself uses. I also rename the local variables at the call site the same way, so the null check and the call read plainly, and I drop the disclaimer sentence from the comment. The capture order stays the same: positionStart has to be read from archives.data before addAll, or it would point past the new rows. I keep that ordering as it is. setAdapter is private, so probably nothing outside this class calls it, though a quick search is worth doing.

In the error path, mapper.readValue with HashMap::class.java already returns a map, so the explicit "as Map<*, *>?" cast adds nothing and I remove it. The toast behaviour does not change. Since this is only a rename, a test should check that loading a second page of 20 after 20 rows announces an insert at position 20 with count 20, and that isLoading ends up false.